In the theme picker dialog, pressing confirm without tapping any row can switch the app to theme 0 when the saved theme is something else. The dialog opens with the saved theme highlighted, so users expect confirming it untouched to leave everything as it is. Confirming without a choice should change nothing, and the highlighted row and the applied result should always agree.

The dialog keeps the user's choice in the field selectedTheme, which row clicks write through the ReaderCallbackAdapter listener. The field is never set during setup, so it starts at 0, while the ThemeAdapter is given the stored theme as its selected value and highlights that row. The confirm handler reads selectedTheme into chosenTheme and acts only when it differs from currentTheme and host is non-null. With a stored theme of 1 or 2 and no tap, chosenTheme is 0, the check passes, and theme 0 is applied even though the screen showed the stored one.

The fix is to set this.selectedTheme = theme at the point where themeAdapter.selected is set, so both start from the same value. I considered adding a "user has tapped" flag and skipping confirm without one, but setting the starting value is smaller and already makes the existing chosenTheme != currentTheme check skip the work. I also need to update the field's doc comment and the comment in the confirm handler, which describe the old start-at-0 behaviour. A test should open the dialog with stored theme 1 or 2, press confirm without tapping, and check that nothing changes. It should also check that tapping another row and confirming still applies that theme, and that a null host still only dismisses.